In GammaNukeBoom5Procedure, the three nested loop bounds are written as `(int) (150)`. That cast on an integer literal does nothing and just adds noise. It hides the real bound right beside a comment that explains the scan size. The loops should read as a plain 150 and behave exactly as they do now.

Each of the three nested loops (index0, index1, index2) compares against `(int) (150)`. Casting an int literal to int is a no-op, so every loop already runs 150 times. The comment above works out 150 × 150 × 150 = 3,375,000 positions, with each offset going from -3 to 146. The cast makes it harder to see that the code matches the comment. I only want to drop the redundant cast and parentheses. I am not touching the loop counts, the -3 starting offsets, or the block condition that reads each position several times.

I am deliberately not changing the bound, adding a named constant, or reducing the repeated `world.m_8055_` lookups here. That would change either the behaviour or the structure, and this cleanup is meant to be purely textual. Other procedures probably use the same `(int) (N)` pattern. They are handled separately. There is no behaviour to test beyond confirming the class still compiles and the scan volume stays 150 per axis.